The cart screen has no test for its sale countdown. When an item in the cart is on a timed sale, its line should show the time left until the sale ends, as days and hours. A test should hold this in place so the countdown cannot quietly stop showing or show wrong values.

CartTest already drives the cart through helpers such as cartTab, waitUntil and viewWithText, and it checks things like the go-shopping button leading back to HomeFragment. Nothing yet checks the countdown on a sale line. I can seed a cart with product "1003" and sku "100301", wait for the title "舟山鲜冻带鱼段 1kg" to render, and then walk up the parents from that title until I reach the row that holds R.id.ll_time. Searching from the title keeps me from picking up another line's countdown views.

The test should check that ll_time is VISIBLE and that tv_dd and tv_hh read "01" and "23". These values only hold if the fixture data for that sku puts the sale end at a fixed distance from the clock the test uses. I still need to check that this is true in the fixtures. If it isn't, the hours field could drift and the test would be flaky. Minutes and seconds tick, so I leave them out.